The clip viewer's view model does not compile. Several places that build UI events and states pass named arguments that do not match the parameter names of the types they construct: new socket events, clip removal, playing a clip and opening the kebab menu. Similar mismatches exist across the camera and event features. The call sites should match the current declarations so the module builds again, with behaviour unchanged.

In CameraRecordedClipViewerViewModel, the collector in init appends EventListUiEvent.NewEvent with event and uuid. onRemovingClip builds RemovingClip with isRemovingClip. The play path builds ClipViewerState.PlayClip with url, even though the value is the camera uuid it just wrote under "com.normetra.extra.camera_uuid". onKebabMenuClicked passes avatarUuid. As I read the sealed types, the parameters are probably named socketEvent and cameraUuid, isRemoving, and uuid for both states. Kotlin checks named arguments at compile time, so every one of these calls fails to build. The fix is to rename the arguments at the call sites, not to rename the declarations back. Other consumers, such as the view that reads these states, probably already use the declared names, and the same alignment is happening in other files: camerasFlow instead of getCamerasFlow(), nullable scan-event fields, and the renamed clip viewer and theme parameters.

None of this changes runtime behaviour. Events still append to the queue, the null-safe plus still works on an empty list, and the saved state key is still written before the state is emitted. The main check is that the module compiles. A unit test should still pin down three things. onRemovingClip appends a RemovingClip carrying the given flag. Playing a clip emits PlayClip whose uuid equals the argument and updates the saved state handle. onKebabMenuClicked emits ShowKebabMenu with the passed uuid.